BaseLiveActivity now takes a type parameter. Because of that, the raw `as? BaseLiveActivity` casts in the live coupon retention dialog no longer compile. The dialog's two buttons must keep sending their "放弃优惠退出" and "留下来使用" click events to the hosting live activity, just as they do today.

In LiveCouponRetentionDialog, both button handlers cast the host with `activity as? BaseLiveActivity` and then call `sensorsClickEvent`. BaseLiveActivity is now generic, so a bare type reference is not accepted in a cast. Kotlin needs a type argument, and the dialog cannot know which one the host uses. The fix is a star projection, `BaseLiveActivity<*>`. That keeps the runtime check the same, since generics are erased anyway. `sensorsClickEvent` takes only a String, so calling it through the projection should still type-check, though I should confirm it takes no parameter of the generic type.

The rest of each handler keeps its order. The close button dismisses, logs, then finishes the activity. The stay button dismisses, logs, then calls `clickCallback`. Every other `is` or `as?` against BaseLiveActivity across the project needs the same `<*>` treatment, such as the analytics helper, the video fragments, the pay dialog and the player. A test should check that each button still fires its event when the dialog is hosted in a live activity, and that nothing fires and nothing crashes when the host is some other activity.